The Robolectric tests for the quiz screens each carry their own copies of the same UI probing. Each copy casts the top bar view by its id to read the title, and each reads the latest dialog's last TextView to get a tip's message. These copies are repeated across test classes, and they are fragile. A dialog whose final TextView is empty would give the wrong tip. The screen tests should read titles and tips through one shared, robust driver so they stay short and agree with each other.

Right now AskActivityTest finds R.id.topBar, casts it to QMUITopBarLayout and reads getTopBar().getTitle() to check the title. It also has a private static tip() that collects every TextView under ShadowDialog.getLatestDialog()'s decor view and returns the text of the last one. DatiActivityTest has the identical tip() and the same cast. Both tests depend on QMUITopBarLayout and ShadowDialog only for these helpers. I want this logic to live once in the shared driver the tests already use for click, find and follow.

In that driver, tip() walks the dialog's TextViews and keeps the last one whose text is non-empty. That way a trailing empty label no longer hides the message. title(activity) finds the first QMUITopBarLayout under the decor view, so it does not depend on a particular view id. Tab3FramentTest can use the same driver in the same way, through main(), tab() and item(). In this test I replace the title assertion and both tip() calls with AppDriver.title(quiz) and AppDriver.tip(). I then delete the private tip() and drop the imports for QMUITopBarLayout and ShadowDialog. List may still be used elsewhere in the class, so I keep it. The existing assertions ("水浒传", "已经是第一题了", "已经是最后一题了") should pass unchanged. The test's behaviour must stay the same, and only where the probing lives should move.